When a build targets specific platforms, files marked for MacBinary encoding are never encoded. Instead they get copied as plain files, even when Mac OS or Mac OS X is selected. The Mac platform check should recognize the platform names actually used in the build's key table. That way Mac targets get MacBinary-encoded files.

In DesignerUtil, a file that exists and has a non-empty source path or name takes the MacBinary branch only when file.getMacBinary() is true and the hashtable contains "MacOS" or "MacOSX". Elsewhere, BindingWin32 looks up the Mac OS X icon platform under "Mac OS X" and is dropping its "MacOSX" fallback. That suggests the platform table is keyed by display-style names with spaces. So the lookups here probably always miss, and these files fall through to the plain-copy branch. The fix is to look up "Mac OS" and "Mac OS X", and to update the comment to match.

I'm replacing the keys rather than checking both spellings, because BindingWin32 is dropping its own fallback too, and one spelling keeps things consistent. A null hashtable still skips the encoding branch, as it does today. Other places that read the hashtable probably need a look for the same mismatch. A test should build with only "Mac OS X" selected and confirm a MacBinary-flagged file is encoded. It should also check that a build without any Mac key still does a plain copy.